StoreView resolves its hosting Activity through an unclear helper, `g_2.b(context)`, before it loads the cover and logo images. Readers can't tell what the call does or that it depends on an activity host. It should use a clearly named, supported way to find the activity from the view's context, with behaviour unchanged.

In StoreView, when a store item has a cover image or logo, the code first calls `g_2.b(context)` and casts the result to `Activity`. The existing comment says this fails when the view is not hosted by an activity. The result is thrown away, so the call only acts as a check that an activity host exists before `DimensionUtils` loads the image. The trouble is the name: `g_2.b` says nothing about what it does, and it sits in Hilt's internal managers package. Hilt's `FragmentComponentManager.findActivity(context)` unwraps a context to its Activity. I'll import it in place of `g_2` and call it at both sites, keeping the cast and the comment.

I'm not removing the call or replacing it with a hand-written ContextWrapper loop. Either would change behaviour, because the check probably exists to fail early on a non-activity host. I still need to confirm that `findActivity` throws in the same cases `g_2.b` did. A test should host the view under an activity and under a plain context and check that image loading behaves the same as before.